The playlist service misreports and mishandles several outcomes. When loading a saved playlist file fails, the status stays as if nothing went wrong. After an expansion is cancelled, processing carries on as if it had not been. And on a successful expansion the audio service receives the playlist as it was before expanding, so playback never sees the expanded entries. Status, cancellation and playback should all reflect what actually happened.

In the loading path, after `playlistLoader.load(this, fileName)` the code returns early when the loader is cancelled or has failed, but it never records the failure. Observers of the status therefore can't tell a failed load from an in-progress or unchanged one. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, just before the existing early return, and leave the cancelled case alone since nothing here says what status it should get. In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but then falls out of the if/else chain. Whatever follows the chain then still runs for a cancelled job. Returning immediately there is simpler than guarding each later step on `cancelled`.

The third problem is deliberate-looking. A comment explains that `AudioService.onPlaylistExpanded` gets `loadedPlaylist` instead of `expandedPlaylist`, but that defeats the purpose of expanding. I'll pass `expandedPlaylist` and drop the comment. The call already sits inside the `expandedPlaylist != null` branch, so null isn't a concern. I still need to check how `onPlaylistExpanded` uses its argument. Tests should pin three things: a failed load leaves status `ERROR_LOADING`, a cancelled expansion stops after the cancel broadcast, and the audio service receives the expanded playlist.